Across the code base, coroutine lambdas and callbacks return Kotlin's Unit through an unclearly named field, nt5.a, instead of the standard Unit value. A reader of MediaTask.invoke or invokeSuspend cannot tell from the name that most branches simply return Unit, and the comments repeat the opaque name. The reference should be spelled as Kotlin's own Unit in both Java and Kotlin sources, and the comments that mention it updated, so intent is obvious. Behaviour must not change: the same branches must still return the same value they return today.

Today MediaTask.invoke switches on kind. For kinds 4, 5, 6, 7, 13 and 16 it returns whatever invokeSuspend returns. For every other kind it builds the continuation with create, calls invokeSuspend with nt5.a, throws away the result and returns nt5.a itself. Inside invokeSuspend, nearly every branch ends with "return nt5.a", including the early return in kind 15 when the text field is already filled or the default is blank. The comment above the switch also names nt5.a as the value that the discarding kinds return. The same field is used the same way across many other callbacks and coroutine classes.

The trouble is readability, not behaviour. nt5.a is an unclear name for a value that other classes already store in variables typed Unit, such as "Unit unit = nt5.a" in ComposableSwitchLambda, PagedLoadAction and several others. Since Kotlin's Unit is an object with a single instance, a non-null value of that type can only be Unit.INSTANCE. So writing Unit.INSTANCE keeps the same object identity, and any caller that checks what comes back, such as coroutine machinery that compares results against its suspension marker, sees no difference. Before relying on this I still want to check the declaration of nt5.a and confirm that it is non-null and actually typed as Unit.

I could keep nt5.a and just rename its holder, or add a local constant in each class. A rename would still leave a project-specific indirection for something the standard library already names, and a per-class constant would spread the same alias around. Using the standard name directly is the least surprising choice. In Java that means Unit.INSTANCE. In the Kotlin coroutine classes such as SlideAnimationCoroutine and ProgressAwaitCoroutine, it means the bare object Unit, both as the argument to invokeSuspend and as the return value.

Imports need care. MediaTask currently imports CoroutineScope, Continuation and Context but not kotlin.Unit, so it needs that import. The same goes for fj5, WebViewFactory and UniqueItemsInvoker. Classes that already declare Unit-typed locals probably import it already. Comments that quote nt5.a, here and in PlaylistActionContent and ShareOrReportAction, should name Unit.INSTANCE instead so the text matches the code. Other files use nt5.a too, so I need a project-wide search rather than stopping at the files I touch first. After that I can check whether nt5 still has other users before deciding whether it can go.

The edge cases are the branches that return something other than Unit. Kinds 4, 5, 6, 7, 13 and 16 must keep forwarding invokeSuspend's return value, and only the argument passed in should change. Within invokeSuspend, branches that return computed values must be left alone. In kind 15, both the early return and the return after the compare-and-set loop on vmState become Unit.INSTANCE, and the loop itself stays as it is.

A test should check that invoke returns exactly Unit.INSTANCE, by identity, for a discarding kind such as 0 or 9, and that it forwards invokeSuspend's result for a forwarding kind such as 4. A test for kind 15 should return Unit.INSTANCE both when the field already holds text and after filling in the default. Beyond that, the build compiling cleanly and a search finding no remaining nt5.a references are the main checks.